The processor container and its provider interface no longer compile against the relaxed sensor-data generics now used by the processor base class. Some data types, such as the turn-detection state, do not fit the old self-referencing bound. Processors for any sensor-data type should be retrievable, and merged result streams should still build.

Right now the anonymous `IProcessorProvider` in `dispatchProcessorsOnCreate` declares `getProcessorFor` with `T extends ISensorData<T>`. The interface and `SensorDataProcessor` are moving to a plain `ISensorData` bound, so this override has to match the new signature or it stops being an override. The lookup body stays as it is: the first processor in list order wins, and null comes back when none matches. `requireProcessorFor` in the interface still turns that null into a NullPointerException.

In `observeSensorData`, the iterable built by `IteratorUtils.transformedIterator` over `SensorDataProcessor::getResultData` no longer infers to something `Flowable.merge` accepts as a `Flowable<ISensorData<?>>` source. I could rework the generics with wildcards through the transformer, but the element types are already correct at runtime. A raw `Iterable` cast is the smallest fix, at the cost of an unchecked warning. Tests should check that lookup still returns the first matching processor, or null when none matches, and that the merged stream still emits results from the `getResultData` stream of every processor built with a posting period.